Controllers and activities identify data requests by bare integers: 2 for chapters, 3 for resources, 4 for weblinks, 5 for MCQs, 11 for file lists. The meaning lives only in comments and in the reader's memory, so a mismatched number between caller and controller is easy to make and hard to spot. Requests should be referred to by readable, shared names.

Today ResourcesController switches on case 3 in both getData overloads, the one taking just data and the one also taking classId and bookId. Callers such as ResourceListActivity and NoteOrganizerActivity pass the literal 3, and one even carries a comment explaining that "3 requests the complete resource set". TocController, WeblinkController, MCQController and FilesListController work the same way with their own numbers. I plan to use named constants from the shared DataConstants class in the constants package, referenced both in the case labels and at call sites, so the link between caller and handler is visible by name. I'm choosing this over something like an enum because getData takes an int requestId through BaseController, and switch labels need compile-time constants. So the values must be static final ints.

The constant values have to match the old literals exactly, otherwise any call site still passing a raw number quietly drops out of the switch. I still need to look for remaining literal callers in files I haven't touched yet. Both overloads need the same label. A test should check that each constant returns the same result the old literal did.